MessageDetailView fetches App.instance into local variables (app, app1) in respondToMessage, in the supervisor/work-order branch, and in the navigation button click handler, and then never uses them. This clutters the class, triggers unused-variable warnings and suggests a false dependency on the application singleton. The class should no longer reference App in these places, and its behaviour should stay unchanged.

In respondToMessage, in the block that builds a SupervisorManager and a bundle with extra_message_id and extra_work_order_id, and in the navigationButton branch of the click handler, the code assigns App.instance to a local (app or app1). As far as the surrounding lines go, none of these locals is read afterward. The work uses getContext(), the message, the buttons and the host activity instead. So the reads are dead. They only add noise and make the class look coupled to the application singleton. I will delete the three locals and the import of com.valvazo.android.App, which then has no uses here. I still need to check the rest of the file for any other App reference before dropping the import, because the compiler will fail if one remains.

Reading a static field has no side effect worth keeping, so removing these reads cannot change behaviour. The only edge case is a branch I haven't read that does use app. A clean compile settles that. There is no new logic to test. The existing flows should simply behave as before: responding to a work offer disables denyButton and responderButton, supervisor actions build the same bundle, and navigation reads the message's latitude.